On the first registration step, the province and city saved as "sheng" and "shi" can differ from the home city shown on screen. This happens when the picker is reopened and closed without confirming. The saved values should always match the confirmed home city text, because that is what the user sees and accepts.

Right now the save step writes mCurrentProviceName and mCurrentCityName into sp_editor. Those fields follow the wheel position. The comment above them assumes the wheels never move after confirm, but they do. If the user reopens the province/city popup, turns the wheels and dismisses it without confirming, tv_home_city still shows the old "省，市" text while the fields now hold the new wheel values. The saved sheng/shi then disagree with what was confirmed.

I could snapshot the wheel values at confirm time in separate fields. But nowHomecity already holds the confirmed text, so I'll split it on the full-width comma with a limit of 2 and use the two parts. This relies on the confirm handler always writing "省，市" with that comma. Probably nowHomecity has already been checked as non-empty before this point; that still needs a look, because without a comma index 1 would throw. I'll update the comment to match.

A test should confirm one place, then reopen the picker, move the wheels and dismiss it without confirming. After going to the next step, the stored sheng and shi should equal the confirmed pair.